The home page and search should show real, per-user content. The Choice tab's recommended courses should reflect the signed-in user rather than a fixed list. Topic cards that have a picture should show that picture, and cards without one should show their title on their own colour. A typed search should lead to a results page that lists the matching courses, not just a page that receives the keyword.

At present, choiceShowsRecommendedCoursesAndAudioAndOpensTop10 builds the Choice page before anyone signs in. It reads the recommended course list and the audio list straight away, and calls TestSupport.login only just before tapping the first course. Once recommendations depend on the signed-in user, probably by being fetched for that account, the course rows will not be there for an anonymous session. So the test has to sign in before the home page is built. I also plan to check the audio list before the course list, which gives the course rows a little longer to fill in. I still need to look at whether the course list fills in asynchronously. If it does, the test should wait for it rather than rely on that ordering, and it must still pin "晨间唤醒流瑜伽" as the first course.

For topics, the current test expects item 0 of rcv_topics to show the title "办公室肩颈救星". Under the new rendering, the first two cards show their picture and the rest show their title on their colour, so the third card ("好睡眠从今晚开始") is the right one to assert. The count of 3 and the click through to CourseItemDetailActivity stay as they are. The search history test needs a backend to query, and should wait until the results list holds the two expected courses.